In KHistoryBean's serialization to bytes, the two intermediate byte arrays are called buyBytes and sellBytes. Neither holds buy or sell data: they hold the exchange/target/instrument fields and the cycle and begin/end time fields. Readers get misled. The names should describe what the arrays actually hold, and the byte output must stay exactly as it is.

The method builds the K-line history request in three steps. It concatenates exchangeBytes, targetBytes and instrumentBytes into one array. It concatenates cycleBytes, begin_date_time_bytes and end_date_time_bytes into a second array. It joins the two with ByteUtil.byteMerger. The arrays are named buyBytes and sellBytes, which looks like a leftover from an order-related bean. QuickOrderBean uses the same buy/sell naming, even though its fields are account, contract, num, price, dir and order_type. Someone reading a history query will wonder where the trade side comes in. I'll rename the arrays to headBytes and tailBytes. That says only that they are the first and second halves of the message, and it stays true for both beans. I considered names specific to each bean, but those would differ between the two files for no real gain.

This is purely a local rename. The concatenation order and the byteMerger argument order stay the same, so the wire format does not change. I'll make the same rename in QuickOrderBean so the two stay consistent. A test can fix the bytes produced for a sample bean before the rename and check that the output is identical afterwards.